The settings screen relies on single-letter members of the preference library (`k()`, `i()`, `c()`, `q`, `r`, `H`, `m0`, `I()` and others) and on a hand-rolled XML inflation path. It is unreadable, it breaks whenever those members change, and it duplicates logic the library already provides. I want the settings fragment written against the public AndroidX preference and fragment API, in line with the other fragments being moved the same way. Behaviour must stay the same: the screen loads from its XML, each preference gets the same listener tag, and the dividers stay invisible.

Today the fragment reaches into the preference fragment through members whose purpose is unclear from their names. `onCreatePreferences` fetches the preference manager from `i0` and throws if it is null. It then sets a flag `e` and inflates `R.xml.settings` through `PreferenceXmlInflater`, closing the parser in a finally block. It casts the result to `PreferenceScreen`, attaches it with `s(...)`, applies any pending editor and clears the flag. If the new root differs from the old one, it detaches the old root, stores the new one and posts message code 1 to `n0`. Preferences are looked up with `c(key)`, and listeners are assigned through fields `q` and `r`. The switch is checked via `H(...)`, and the divider height override `m0` writes `h0.b = 0` and calls `j0.R()`.

The cause is simply that the file is coded against internals rather than the library's API. Every one of those steps is what `addPreferencesFromResource` plus the fragment's own screen installation already do. So the right fix is to call `addPreferencesFromResource(R.xml.settings)` and delete the manual inflation. The flag toggling, the editor apply, the reference comparison against the old root and the single pending bind message all become the library's responsibility. That also lets me drop the `PreferenceXmlInflater` import. Mapping the rest follows: `c` becomes `findPreference`, `q` becomes `onPreferenceChangeListener`, `r` becomes `onPreferenceClickListener`, `H` becomes `setChecked`, `I()` becomes `onDestroyView`, and `k()`/`i()` become `context`/`activity`.

For the divider, I could keep poking the helper and invalidating decorations by hand. But `setDividerHeight` on the superclass does exactly that, so the override just calls `super.setDividerHeight(0)`. Like before, the incoming argument is ignored and the height is forced to zero. The transparent divider drawable override stays as it is.

Edge cases stay as the comments describe. A key missing from the XML still yields null, so the `?.` assignments skip that preference. A preference of the wrong type still throws on the cast to `SwitchPreferenceCompat?`. The "photosnotif" value still defaults to true. In `onCreateView`, `sharedPreferences` is assigned again so the theme lookup does not depend on `onCreatePreferences`, and a missing "THEME" still falls back to "AFTERLAUGHTER_THEME". I keep the nullable `context` and `activity` accessors rather than the `require` variants the other fragments use. The cast to `MainActivity` still throws if the host is something else, and would also fail if the fragment were detached. The local named `activity` is initialised from the fragment's `activity` property, which Kotlin resolves correctly because the local is not yet in scope.

Other fragments need the same treatment so the module builds against the real library. `ShowsFragment`, `WebsiteFragment` and `YoutubeCategoryFragment` move from `E`/`G`/`o_2` and helper wrappers to `onCreate`, `onCreateView`, `Fragment`, `ContextCompat` and Volley. `SettingsPreferenceListener` probably needs to implement the public change and click listener interfaces for the new assignments to type-check, which still needs a look.

A test should pin down several things. The screen inflates from the settings XML. Each of the fifteen preferences receives a `SettingsPreferenceListener` with its expected tag: 0, 6 and 7 on the change listeners, and 1 through 5 and 8 through 14 on the click listeners. The in-app alerts switch reflects "photosnotif", defaulting to checked. The divider height ends up zero whatever value is passed in. The title text still follows the stored theme.